On the search results list of posts, tapping the like icon or the author's avatar does nothing. Both should react again: like the post, or open the author, asking for login first. A new search also keeps the old page number, so its results can be appended to the previous query's list instead of replacing it. Each new search should show its own results from the first page.

In SearchPostFragment the child-click listener switches on R.id.rl_good and R.id.ll_user. The adapter's convert registers iv_more, iv_back and head_img as child-click targets, so taps on the like icon and the avatar either never reach the listener or arrive with ids the `when` does not match. I am making the adapter register iv_like instead of iv_back and matching on iv_like and head_img, so the ids are the same in both places. The login check inside each branch stays the same. Other item layouts' listeners are being brought in line with their adapters the same way.

getDataFromServer reuses the current p. After paging, a fresh keyword therefore asks for a later page and appends to the old results. I am resetting p to 1 there, so a new search fetches page 1 and setData replaces the list. Load-more still moves p forward on its own. A test should check that a second search after load-more requests page 1 with the new keywords, and that tapping iv_like and head_img reaches their branches.